The threads and comments screens cannot receive taps from their message rows. The row-list adapter needs a single listener it can hand to every row: taps on a message, avatar, status image, addon, link preview, template, reaction label, phone number and so on, plus a "more comments" row and a row-bound notice. Today the screen interface only knows "jump to newest" and "first layout". I want the screen itself to be that listener, so a screen can react to just the taps it cares about and ignore the rest. Long presses a screen does not handle must fall through rather than being swallowed.

Right now MMThreadsRecyclerView.d has exactly two methods: j(), for when the user asks for the newest messages, and f0(), for first layout. That is all a screen hosting a threads or comments list exposes. The new MessageListAdapter needs to wire every message row's listeners (message click, avatar click and long click, cancel, addon, meeting number, action and action-more, link preview, Giphy button, template and template action-more, reaction label, phone number, context menu) to something. It also needs a hook for the "more comments" row and for when a row is bound. The natural owner of all of these is the screen, and the adapter already holds a d.

I'll make d extend every MessageItemView listener interface, so one object can be set on each row. If d grows abstract methods, every existing implementation must implement about twenty callbacks it does not care about. So each one gets a default body. Screens override only the taps they handle. The adapter test shows this: an anonymous d overrides just j(), f0() and k(). I'll add k() for the "more comments" tap and W(MessageItem) for a bound row, both with empty defaults. I'm choosing one combined interface over a separate listener bundle the adapter would have to carry. A bundle would mean a second object per screen and a second setter path, with no gain.

The edge cases are the methods that return boolean. onShowContextMenu and onAvatarLongClick return false by default, so an unhandled long press is reported as not consumed and the view can fall back to its normal handling. Void callbacks simply do nothing. The signatures must match the MessageItemView interfaces exactly. In particular, onTemplateClick now takes three strings (message id, template id, value), and the template click listeners pass null as the third. onClickTemplateActionMore takes a view, a message id, a text and a list of actions, which I type loosely as List<?>. OnClickActionListener is new on MessageItemView, and its declaration has to exist before d can extend it.

Other code has to line up. The template click listeners now read the listener straight from host.outer, typed as MessageItemView.OnClickTemplateListener. MessageItemView gains the action listener and a prepare() hook. Any existing class implementing d should still compile unchanged, since everything new is a default. I still need to check for clashing method names with those implementors, such as a differently typed onClickMessage.

Tests should pin down three things. First, an implementation overriding only j, f0 and k compiles, and tapping the "more comments" row reaches k. Second, taps on template items and template actions arrive with the right message id or guid, template id and arguments. Third, the default long-press methods report false.